The channel handler's background-location check and its conversation shortcut code are hard to read and maintain. They call helpers with meaningless names, such as a single-letter permission check and a person object whose fields are only `a` through `f`. Nobody can tell at a glance what is checked or which shortcut field is set, and the geofence helper has the same problem. I want this code written against the standard, documented AndroidX support APIs with descriptive names. Behaviour must not change: the permission answers and the shortcut push, including its false-on-failure result, stay as they are.

Right now `hasBackgroundPermission` gets the application context and calls `android.support.v4.media.session.a_2.h(ctx, ...)` for `ACCESS_FINE_LOCATION`. On Q and above it calls it again for `ACCESS_BACKGROUND_LOCATION`, and it compares each result with the fully qualified `android.content.pm.PackageManager.PERMISSION_GRANTED`. The shortcut branch builds an `x0_2` whose fields `a` to `f` get a name, an icon, a null uri, a key, a bot flag and an important flag. It then fills an `l0.a_2` through fields `a` to `i`, checks `d` and `c`, and hands the result to `l0.c_2.h`. The assigned values and the exception messages are the only clue to what `d` and `c` mean. What those odd names resolve to is unclear, and that is the problem.

The fix is to name the real concepts. Going by the arguments and by how the result is compared, `a_2.h(context, permission)` is a self-permission check, so `ContextCompat.checkSelfPermission` is the direct replacement. The person object maps onto androidx `Person`, with `name`, `icon`, `uri`, `key`, `isBot` and `isImportant`. The shortcut maps onto `ShortcutInfoCompat`, with `context`, `id`, `label`, `longLabel`, `isLongLived`, `persons`, `icon`, `intents` and `categories`. The final call becomes `ShortcutManagerCompat.pushDynamicShortcut`. The icon factory `IconCompat.d` becomes `IconCompat.createWithResource`. I also import `Manifest` and `PackageManager` so the permission lines are no longer fully qualified.

I could write a small local wrapper around the permission check. I'm not doing that, because the AndroidX call already reads clearly and anyone on Android knows it. I'm also keeping the field-by-field assignment in the same order as now, rather than moving to a builder. I'm deliberately not restructuring this code: the manual checks for an empty `label` and missing `intents` sit inside the try and throw `IllegalArgumentException` so that a bad shortcut yields `ok = false`. Keeping the explicit checks and their messages keeps that contract easy to verify. The categories set is still created through `u.f_2<String>(0)`, whose meaning is unclear. I'm leaving it alone this time, but it needs a look of its own.

Several edge cases have to stay intact. Below Q, `bgOk` stays `true`, so fine location alone is enough. `call.argument<String>("id")` still falls back to `"lanlanex_chat_convo"`. The intent is still `ACTION_VIEW` targeted at `MainActivity` within our own package. Any exception from the shortcut API, including from the new manager call, is still swallowed by the `catch`, and `ok` stays false. The Persian label and long label strings are unchanged.

The same permission helper is used in `GeofenceHelper.canAdd`, so I'm switching it to `ContextCompat.checkSelfPermission` too and adding the import there. Other call sites of `a_2.h`, `x0_2` or `l0` probably exist elsewhere in the project and need a search. The build also needs to pull in androidx core, which provides `ContextCompat`, `Person` and the shortcut compat classes. It probably already does, since `IconCompat` is imported, but that is worth confirming.

Tests should pin down the `hasBackgroundPermission` answer for each combination of fine and background grants, on both sides of the Q boundary. They should check that `canAdd` follows the fine-location grant. They should check that a valid shortcut request returns true and leaves a long-lived dynamic shortcut with the expected id, labels and share-target category. Finally, a failure inside the push should return false rather than surface as an error.